The cube wallpaper engine hardcodes its stroke color as a raw hex number and its settings file name as a bare string. Both should use shared, named values so the file name cannot drift from wherever the settings are written, without changing behavior.

Right now the engine's constructor sets up mPaint with 0xff000000, which is opaque black, and opens its preferences with the literal "cube2settings" in MODE_PRIVATE. It then registers itself as the listener and calls onSharedPreferenceChanged once with a null key. The color is only a readability problem, and Color.BLACK has the same value. The file name is the real risk. If the settings screen spells it differently, the wallpaper would quietly read defaults. The same cleanup is going on elsewhere, for example MODE_PRIVATE replacing 0 and WallpaperManager's chooser action replacing the raw action string.

I'll move the name into a constant on Cache, since Cache already holds shared app state. Its value has to stay exactly "cube2settings", or users' existing settings are orphaned. The code that writes these preferences probably should switch to the same constant, and I still need to check it. This file also has to import android.graphics.Color if it doesn't already. A test should confirm that values stored under the old name are still read at startup and that the paint color stays opaque black.